The HTTP response callback is written against an HTTP library with unclear single-letter names (w.g, w.f, l0, methods a and b), so it is hard to read and maintain. It should use the standard OkHttp callback types and method names, with unchanged behaviour.

Today ResponseCallback implements w.g. Its method a(w.f, l0) passes the response to ApiResponseHelper.handleResponse along with the stored ResultCallback. Its method b(w.f, IOException) only prints the stack trace. The names say nothing about which method handles success and which handles failure. The related helpers are also moving to okhttp3 types: handleResponse will take a Response, and postForm will enqueue through newCall(...).enqueue. So this class has to implement okhttp3.Callback, or it will no longer fit where it is passed in.

I'll implement Callback with onResponse(Call, Response) and onFailure(Call, IOException). The bodies stay as they are. handleResponse will now declare IOException because body().string() can throw, so onResponse has to declare throws IOException too. The failure path keeps printing the stack trace and still never notifies the listener. A test should check that a successful response reaches the listener through handleResponse.